The read-section article row (ReadDetailAdapter) and its holder extend unclearly named types, `a_2` and `c_2`, from `mva2.adapter`. Their item check is a method named just `c`. Nobody can tell what these are or which library hooks they override. The row should be written against the adapter library's ordinary, readable API, so the read sections are easy to follow and maintain. Rendering and clicks must not change.

Today ReadDetailAdapter extends `a_2<ActivityChildrenDetailBean, ReadDetailHolder>`, and ReadDetailHolder extends `c_2<ActivityChildrenDetailBean>`. The type test lives in an override called `c(Object)`. It returns true only for `ActivityChildrenDetailBean` instances. I want this expressed with the library's real names: `ItemBinder` for the binder, `ItemViewHolder` for the holder, and `canBindData` for the type test. The bodies stay as they are, and so do the context field, the holder's fields and the layout inflation through `j(parent, ...)`.

I could add wrapper classes or aliases around the cryptic names, but that only adds another layer to read. Renaming straight to the library types is cleaner. The `@Override` on `canBindData` makes the compiler confirm that the new name really matches a superclass hook. The sibling binders (ReadChildrenAdapter, ActivityGroupAdapter, HerdAdapter) need the same rename at the same time. Code elsewhere with the same kind of naming, such as the navigator adapter in PoliticsFragment and the media player setup, gets the matching treatment. The other overrides in this file, and the call to `j`, still need a check against the library's names.

A test should pin down two things. `canBindData` returns true for an `ActivityChildrenDetailBean` and false for other beans. A list with these items still inflates the detail layout and opens the article on click.